The expansion step of the playlist manager holds the current playlist in a local variable named `albums`. The name is misleading: the variable holds one playlist, the one being expanded, not a set of albums. Anyone reading the expand path, including the cancel branch, the expander setup and the hand-off to AudioService, has to stop and work out what it is. I want that local to have a name that says what it holds, with behaviour left exactly as it is. This matches the clean-up being done in the sibling playlist managers.

The expand path reads `Radio194889_PlaylistManager.currentPlaylist` once into a final local and uses that snapshot throughout. It takes `playlistId` from it, and passes its id to `broadcastError` on cancel. It builds the `Playlist.PlaylistExpander` from its id and name, and copies its description, author, category and creator onto the expander. Finally it calls `AudioService.onPlaylistExpanded` with it, before the shared playlist is replaced by the expanded one. The name `albums` suggests a collection and hides that this is the unexpanded source of the new `playlist`. That matters most at the `onPlaylistExpanded` call, where it is easy to misread which playlist AudioService gets.

I will rename the local to `sourcePlaylist`. It names the playlist the expansion starts from and sets it apart from the `playlist` variable that takes the result. Sibling managers use `originalPlaylist` for the same thing; either name is clear, and I am keeping the change to a rename within this method. I am not touching the redundant inner `sourcePlaylist != null` check, the `expander != null` check, or the order of the AudioService call and the currentPlaylist replacement. This is meant to be purely a rename, so each use must map one to one. The local must stay final and keep being read once from the static, so a concurrent change to `currentPlaylist` still cannot affect an expansion already running.

Nothing outside the method refers to this local, so no callers change. A test is mainly a regression check. Expanding with a current playlist should produce the same expanded playlist and metadata. A cancel before expansion should broadcast the original id with CANCELLED_EXPANDING. AudioService should still receive the unexpanded playlist.